Jobs that library, player, browse, setup and other screens start from their view models get their coroutine scope from a project-local helper, ViewModelScopes.getOrCreateScope, instead of the standard AndroidX lifecycle scope. We want every such launch to use the framework's own view-model scope. Then work started from a view model is tied to that view model's lifecycle the same way everywhere, and the code matches what people who know AndroidX expect. Each job should still be fire-and-forget with the same arguments.

Each click or command handler, such as LibraryCommandAction for series toasts and collection updates, passes a view model to ViewModelScopes.getOrCreateScope. It then hands that scope to CoroutineLauncher.launch with null, 0, a job object and 3, and returns Unit without waiting. The comments around these calls already describe the intent: the job runs in the view model's scope and is cancelled along with it. I would rather get that guarantee from androidx.lifecycle's ViewModelKt.getViewModelScope than depend on a home-grown helper. I still need to check whether the helper's scope is cleared in exactly the same way, but relying on the library keeps that question out of our code.

The swap is mechanical. At each call site I import ViewModelKt and call getViewModelScope(vm) in place of the helper. Everything else stays exactly as it is: the launcher arguments, the job constructors and their parameter order, and the Unit returns. In LibraryCommandAction there are three sites, two launching SeriesCollectionUpdater and one SeriesToastUpdater. The same pattern appears in ConsumerTask, ScopedActionAdapter, ActionTask, MultiviewHandler, SwitchFunction2, ChannelSelectionCoroutine, SubmitTask, LaunchAction and probably more. I shouldn't leave stragglers, so I'll search for every remaining getOrCreateScope use. Once none are left, I'll decide whether to delete ViewModelScopes.

The conditional launches need their guards kept as they are. That covers the stream-URL null check before DeleteRecordingJob, the compareAndSet before ConnectProviderSetup, and the null-pair check before SubtitleSearchJob. A test should show two things. First, each handler still launches its job on the view model's scope and returns immediately. Second, clearing the view model cancels a job that is still running, for example a SeriesCollectionUpdater.